The generated view-binding classes for the list layouts (FabRefreshListBinding and its siblings) do not use the standard AndroidX view-binding contract. They implement an interface whose name is unclear, find child views through a helper of unclear meaning, and mark nullability with annotations whose names say nothing. Code that expects a normal AndroidX binding cannot treat these classes as one, and lint and Kotlin callers cannot read the nullability. These classes should be ordinary AndroidX view bindings with the usual non-null and nullable markers. Inflation, binding and missing-view reporting should behave exactly as they do now.

FabRefreshListBinding currently implements an interface named `b` and marks its fields, constructor parameters and factory methods with `@o0`. The one optional argument, the `parent` of `inflateWithParent`, is marked `@q0`. In `bind`, every required child is found through `c.a(rootView, id)`. The names are unclear, but the way they are used tells me what they are. `b` is the binding contract that `getRoot()` overrides. `@o0` means non-null, and `@q0` means nullable. `c.a` is a generic child lookup, because its result is assigned straight to `CardView`, `RecyclerView`, `FloatingActionButton`, `Space` and `SwipeRefreshLayout` without casts. These are exactly the roles of AndroidX `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. The trouble is that tooling and callers only recognise the AndroidX types.

So I swap each one for its AndroidX equivalent and change nothing else. One option would be to keep the local names and make them aliases or subtypes of the AndroidX ones. I reject that because it keeps the unclear names and adds indirection without gaining anything. I also don't regenerate the class through the build's view-binding feature, because that would change the structure. These classes have `inflateWithParent` instead of the usual overload, nested bindings for `header` and `included`, and comments tied to the check order. Keeping the file as it is and only substituting types leaves behaviour untouched.

The typing still needs care. `ViewBindings.findChildViewById` is generic over `View`, so the typed assignments compile without casts, just as they do with `c.a`. `getRoot()` keeps its covariant `ConstraintLayout` return type, which is allowed because `ViewBinding.getRoot()` returns `View`. The labelled `missingId` block and its check order stay as they are: header, card, included, list, fab, spacer, refresh_layout. That order is what makes the thrown ID the earliest missing one. `inflateWithParent` still inflates unattached and attaches only when asked. A null parent with `attachToParent` true remains the caller's responsibility, and `@Nullable` on `parent` now states this openly.

The nested bindings need checking. `AppBarLayoutBinding` comes from the viewbinding6 package, and `ConstraintBarrierBinding` is another class in the same set. Both are assigned to `@NonNull` fields. If they still implement `b`, nothing breaks at compile time, but the migration would be inconsistent. I need to find out whether they are converted in the same sweep. The sibling classes ConstraintRefreshListBinding, ConstraintLoaderRefreshListBinding and LottieListBinding get the same treatment, and other bindings probably do too.

Outside these classes, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build files should be checked for that. Any caller that declares a variable or generic bound as `b` has to move to `ViewBinding`. After that I can check whether `b`, `c`, `o0` and `q0` are still used anywhere, or whether they can go. The new androidx imports sit just ahead of the com.valsafen ones, after the other com.* imports. That is cosmetic, but an import-order lint rule might flag it.

For tests, I'd inflate `fab_refresh_list_layout` with a null parent. The test should check that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that every field is non-null. A second test should run `bind` on a root missing, for example, both `R.id.list` and `R.id.spacer`, and confirm the failure reports `R.id.list`, the earlier one. A third test should confirm that inflating with a parent and `attachToParent` true leaves the root as a child of that parent.